The main screen's behaviour has almost no test coverage. The existing tests only check that a started MainActivity hands off to the login screen or kicks off the background syncing service. Nothing guards the unsynced-log badge on the syncing tab, the RFID-mode and NFC-settings menu items, or the confirmation prompts shown on back and on logout. These are the parts of the screen that field users rely on every day, and a quiet regression in any of them would go unnoticed. I want Robolectric tests that pin down each of these behaviours on the main screen.

Today MainActivityTest only checks two things about the main screen: that it routes to LoginActivity when needed, and that it starts SyncingService with NOTIFY set to false. The rest of what the activity does has no tests. That includes the badge on the bottom navigation, the options menu, and the dialogs that ask before the activity closes or logs out. TestSupport already gives me what I need to drive these: login, storeLog, launch, idle, latestAlert, answer and YES. The new fragment, dialog and service tests lean on the same helpers, so I should write these tests in the same style.

The badge is the hardest part to reach. Nothing exposes it by id, so I plan to walk the view tree. I take the navigation view, then its first child (the menu view holding the tabs), then the third tab, which is the syncing tab. Inside that tab I search the children for a QBadgeView and cast it to a TextView. A small static helper keeps each assertion readable. The helper depends on the tab order, and that is acceptable. If the syncing tab moves, the test should fail.

The badge test has two edge cases. The first is that only unsynced logs count. I store one unsynced log and one synced one, so the badge must read "1". The second is that the count has to work offline. I set the ConnectivityManager's active network to null before launching, so nothing gets uploaded and the count stays stable. After storing another unsynced log and calling idle, the badge should update live to "2". I also assert that the badge is VISIBLE, so a badge that is set correctly but stays hidden still fails the test.

For the menu, I build a RoboMenu and call onCreateOptionsMenu directly rather than going through the toolbar. That lets me call onPrepareOptionsMenu between the two taps on action_rfid_mode, the way the framework would. UserSession.isRfidMode should flip to true and then back to false. For action_nfc, the default shadow has NFC hardware present, so the next started activity should have the action Settings.ACTION_NFC_SETTINGS. After ShadowNfcAdapter.setNfcHardwareExists(false), the same item should show the nfc_not_supported toast instead. I compare against the string resource rather than literal text, in case the wording changes.

For back and logout, onBackPressed should open an alert whose title is "Confirm close ". The trailing space is really in the title, so I match it exactly. Answering with the negative button must leave the activity running. Logout goes through shadowOf(main).clickMenuItem, so it takes the real menu path. After answering YES, the token should be cleared to an empty string, LoginActivity should be the next started activity, and the main activity should be finishing.

Nothing in production code needs to change for these tests. They only need the new imports: Context, ConnectivityManager, Settings, the view classes, UserSession, RoboMenu, ShadowNfcAdapter, ShadowToast and QBadgeView. One thing still to confirm is that the test classpath sees QBadgeView, since the badge library is probably only an implementation dependency. The companion tests for ManualSyncingFragment, ExportLogsDialog and SyncingService cover the upload and export paths, so these main-screen tests stay focused on the activity itself.